The mixture pick screen (activity, presenter and UI) no longer lines up with the publisher base classes and helpers it builds on. It overrides a method the base activity does not declare, and it refers to a config type, fields, accessors and a UI lookup under names that do not exist. So it does not build. I want these classes to compile against the current base API with their behaviour unchanged. Back presses and permission results should still reach the pick UI, and page tracking should still depend on the pick config's biz type.

In the activity, the int-returning `@Override` is named `createPickConfig`. By its signature it is clearly meant to supply the layout resource, so it has to be renamed to the base activity's `getLayoutId`. Otherwise it overrides nothing and the layout hook is never provided. `getPickConfig()` is stored in a `PublishConfig`, but the object it returns is the pick config that carries `bizType`. I'll type it as `PickConfig` from the base package. The UI imports a `PickConfig` from the pick module package, so I still need to confirm which class `getPickConfig` really returns.

`onBackPressed` and `onRequestPermissionsResult` send their calls through `noActivitiesAlive()`. That name is unclear, and it does not describe the target: the UI. Both should go through `getUi()`. I'm fixing the names rather than adding adapter methods, because the base classes already provide the right hooks.

Behaviour must not move. Back presses still skip `super.onBackPressed`, so whether the screen closes remains the UI's decision. The permission result reaches the UI before the base class. A null config and a biz type of 0 still fall back to the plain select page values.

The same mismatch runs through the neighbours:
- The presenter's `getUi`/`getModel` and the UI's `getPresenter` should return the concrete `MixturePickUI`, `MixturePickModel` and `MixturePickPresenter`. That way callers such as `getUi().onPermissionResult` type-check without casts.
- The presenter also has to read `pickBizType` instead of `pickMode`.
- It should call `PublishConfig.getPublishVideoMaxDuration()` and use the `localPath` field on `UgcVideo`.

A test should check three things. A back press calls the UI and does not finish the activity by itself. The UI sees the permission result before super does. Only a non-null config with a non-zero biz type selects "Page_iHomeAPP_PostImage_SelectUtil" / "a212qk.13055300".